The cast test that casts a buffered catch-up and expects the controller to send the event the phone moved to is unreliable. It picks the two latest catch-up events on channel 101, but those may fall on today while the phone's related list holds the event's own day. It should pick events from before today.

The test aCatchUpIsCastBufferedAndTheControllerSendsTheOneThePhoneMovedTo queries the event table for ids with a non-null catchupURL on channel "101", ordered by init descending, and takes the first two rows as the events to move between. The related list the player shows holds the event's day. So when the newest catch-up events are from today, the pair the test assumes are neighbours probably does not match what the phone can move to, and the outcome depends on when the test runs. Pinning the selection to a day before today keeps the two events inside one past day's list.

I add a bound "init<?" using today's midnight, computed with Toolbox.alignCalendarToMidnight on Calendar.getInstance(), passed as a string argument. This is simpler than hard-coding a date, which would go stale against live data. The existing assertTrue(c.moveToNext()) checks still fail clearly if no earlier events exist. One caveat: the newest two before midnight could still straddle two days if yesterday has only one catch-up. A comment states the intent, and I need the Toolbox and Calendar imports.